The IM, payment and utility code reads its SharedPreferences keys through the SPCode holder class. It reads its intent-extra keys, chat-type strings and bill-type strings through Constant. We want these callers to stop depending on SPCode, and on Constant wherever it is no longer needed, so those classes can be reworked or retired on their own. Behaviour must not change. Stored unread apply counts, the message-remind setting and the per-packet grabbed flags must still be found under the same keys. Screens opened with bundles must still receive their arguments.

Today IMManager bumps the pending group and friend apply counts with SpUtils under SPCode.GROUP_APPLY_NUM and SPCode.FRIEND_APPLY_NUM. It keeps the notification-remind flag under SPCode.MESSAGE_REMIND. It puts the user into the UserInfoActivity bundle under Constant.PARAM_USER. MainViewModel reads and clears the same two counts. RedPacketUIProvider builds its grabbed-state key from SPCode.ROB_REDPACKET plus the packet id. Several classes switch on Constant chat-type or bill-type values, or use Constant keys when building bundles: ProjectUtil, BillViewModel, BillAdapter, RedPacketPlugin, PrivateRedPacketUIProvider and ContactCardUIProvider.

To cut the dependency, I write each key as a string literal at its call site. The literals are "SP_GROUP_APPLY_NUM", "SP_FRIEND_APPLY_NUM", "sp_message_remind", the prefix "sp_ROB_REDPACKET", and the extras "user", "redpacket", "target_id" and "is_group". Chat types become "private" and "group", and bill types become "bill_recharge" and "bill_withdraw". I could instead move the constants into a new holder. That would only swap one shared dependency for another, and literals keep each file self-contained. Switch labels still compile because string literals are compile-time constants. Then I drop the imports that go unused. In IMManager only SPCode goes, because Constant stays imported there.

The risk is a literal drifting from the value it replaces. Preference keys are case-sensitive, and these mix casing, so each must match the current SPCode and Constant values exactly. A mismatch would fail silently. Counts would read back as the default 0, reminders would revert to the default true, and grabbed packets would look unopened. Extra keys are read on the receiving side: UserInfoActivity, RedpacketDetailActivity, SendRedPacketActivty and whatever consumes ProjectUtil's strings. Those readers probably still use Constant, so I need to check that their values agree with the new literals. The same applies to every other place that reads these preferences.

Tests should cover these points. setRemindStatus followed by getRemindStatus round-trips. A received GroupApplyMessage or non-auto-agreed FriendApplyMessage raises MainViewModel.getApplyNum by one, and the clear methods bring the displayed count back to "". ProjectUtil maps "private" and "group" both ways, and any other non-PRIVATE type still maps to "group". BillViewModel and BillAdapter take the recharge and withdraw branches for their respective strings. Finally, a value stored under the old key before the change is still read afterward.